The bet history panel's constructor and its stats-row helper are hard to follow because the local variables have meaningless names: del1/del1i and del2/del2i for the two divider lines, s/ss/soff for the sound toggle, and group1..3 and label1..3 for the three cells of each stats row. Someone reading or changing the layout has to trace every reference to work out which actor is which. Rename these locals so each one says what it is. Keep the behaviour, drawing order, bounds and sound-toggle handling exactly as they are.

The panel is built imperatively in its constructor. Two images are cut from the "delimiter_for_lists" region of the UI atlas. The first is sized with its length equal to the panel height, placed at 22% of the width, rotated 90 degrees and tinted light gray. The comment already explains that this turns it into a vertical column divider. The second starts at 0.22 of the width and 0.1 of the height, spans 0.78 of the width, and stays horizontal. The names del1, del1i, del2 and del2i say none of this, and each one adds a throwaway AtlasRegion local that is used only once. So I'll call the images columnDivider and rowDivider and pass the findRegion result straight to the Image constructor.

The sound toggle has the same problem. Its image is named ss, its initial region is s, and the alternate region is soff. The button starts with "btn_overlay_mute_on". If soundOn is already true it is switched to "btn_overlay_mute_off". The click listener flips the flag, writes "soundOn" to preferences, flushes, swaps the drawable, and stops all sounds only when turning sound off. I'll rename ss to soundButton and inline the two regions. The inner anonymous ClickListener refers to the button. That works today because ss is effectively final, and soundButton is never reassigned either, so the capture still compiles. Both setDrawable calls inside the listener need the new name, and so does the final addActor.

In addStatRow, three Groups and three ScaledLabels make up the label column, the count from optInt("c"), and the percentage from optString("p") followed by "%". I'll name them nameCell/nameLabel, countCell/countLabel and percentCell/percentLabel so the column each one fills is obvious. The bounds stay the same: 0.2 of the width, and a seventh of 0.9 of the height. The label scale of 0.15, the alignment, and the add-then-row sequence on statsTable also stay as they are.

I considered pulling out a helper that builds a divider, or one that builds a cell, since the three cell blocks in addStatRow are nearly identical. That would shorten the code. But it changes structure as well as names, and it would hide the per-column differences inside parameters. A pure rename keeps review trivial and carries no behavioural risk, so I'm leaving the duplication for now.

Inlining the findRegion calls changes nothing in evaluation order that matters. Each call is still made at the same point, right before the Image is built or the drawable is set. The AtlasRegion import probably stays in use, because the swap button and possibly other code still declare AtlasRegion locals. That needs a check, so I don't leave an unused import or remove one that is still needed. I also need to confirm that none of the new names clash with fields or other locals in the constructor, such as an existing closeArea or frImage. The actors are still added in the same order, so the z-order comment about closeArea going last remains true.

Since this is a rename, I don't need new tests. What I should verify is that the panel still renders the vertical divider at 22% width and the horizontal one at 10% height. The sound icon should still start correctly for both soundOn values and flip on each click while the preference is persisted. Each stats row should still show label, count and "p%" in three equal cells, with a missing "c" shown as 0 and a missing "p" shown as just "%".